The provider code that builds the home screen's bindings in SwitchingProvider3 does not type-check. It assigns module.homeActionHandler() straight into HomeActionHandler variables in two places, and the method's declared return type probably does not fit. The class needs to compile again so the home bindings can be built and the app can run.

Right now both spots read module.homeActionHandler() and assign the result to a HomeActionHandler local, actionHandler and actionHandler2, with no cast. The lines around them cast most module or provider results to the expected type: (Timing) module.timing(), (ConnectionSource), (Scheduler), (Resources). So homeActionHandler() probably returns something broader, and these two assignments are the ones that fail. I could change the module method's declared return type instead. But that is another class, other callers may rely on its current signature, and a cast at the use site follows what this file already does for timing() and the provider reads. So I add an explicit (HomeActionHandler) cast at both sites and leave the rest alone.

One edge case: the cast moves any mismatch to run time. If the module ever returns another kind of object, it throws ClassCastException, so I still need to check what homeActionHandler() actually hands back. module.imageCache() is also assigned without a cast nearby, and that one needs a look too. A test should check that the class compiles and that this binding produces a working HomeActionHandler.